The HUD panel shows the wrong figure in its header row. It combines two unrelated bit fields where it should combine the start and end of the data's range. Large numbers are also formatted through a shared buffer that belongs somewhere other than text measuring. The header row should show the range-derived value, and number formatting should reuse the text-measuring scratch buffer.

In HudPanel, the header row value comes from data.bitsA ^ data.bitsB passed through formatNumber. The header row needs to reflect the range, so I will XOR data.rangeStart with data.rangeEnd instead and keep the same formatNumber call, row colour and headerLabel. I still need to check that those range fields exist on the data type with int types. If they are added in another file, any places that set bitsA and bitsB probably need a look.

For values with absValue of 1000 or more, formatNumber currently borrows LocaleMatcher.instance as a scratch Settings buffer. It resets length, appends the int and reads the length back. I will switch that scratch to TextMeasurer.charBuffer and drop the LocaleMatcher import. The scratch must not already be in use by a caller further up the stack, and that still needs checking. Tests should cover values at 999 and 1000, negative values, and a header row whose text equals the range XOR.